Several Robolectric UI test classes (history list, favourites, DNS, main activity, messages) each carry their own copy of the same VPN service setup and teardown. They grant VPN consent, create GoBackend's service, and afterwards idle the main looper, clear the connectivity listener, destroy the service and reset LocalVpnService.IsRunning. The copies have already drifted: the message test skips the looper idle and the listener reset. I want one shared, reusable piece that every such test declares, so the lifecycle is defined in one place and stays the same everywhere.

Today HistoryListFragmentTest has a @Before that calls ShadowVpnService.setPrepareResult(null) and creates GoBackend.VpnService with Robolectric.setupService. Its @After idles the main looper and sets the Application connectivity listener to null. It then calls onDestroy on the service and clears LocalVpnService.IsRunning. The same block sits in the DNS, favourites and main activity tests. MessageFragmentTest has a shorter version with no looper idle and no listener reset. Only MainActivityTest explains why the listener is dropped: a screen told about the service going away would call a server that has already stopped.

The test classes already use ServerRule as a @Rule, so I'll pull the lifecycle into a JUnit ExternalResource as well, a VpnServiceRule next to ServerRule. Its before and after hold exactly the current setup and the fuller teardown. I'll keep the service on a public field in case a test needs it. A shared base class would also work, but these classes already compose rules, and inheritance would make it awkward to combine the lifecycle with anything else. MessageFragmentTest ends up with the full teardown, and that is the intended convergence. I'm keeping the MainActivityTest comment inside the rule.

Order matters. ServerRule is declared first, so it should probably wrap the VPN rule, which means the VPN teardown runs while the server is still up. I still need to check how JUnit orders field rules here. In this file the GoBackend, Application, LocalVpnService, Looper, Robolectric, shadowOf, Before and After imports go away. ShadowVpnService stays, presumably because test bodies still use it. The existing tests are what pins this down: they should pass unchanged, and nothing should leak between test methods.